In the home subject list, the favorite-toggle success handlers update the like icon through a pair of branches. Both branches repeat the same bound-row check and differ only in which drawable they set. This pattern appears in the two request callbacks here and in several sibling product adapters. It is noisy, and the duplicated condition invites the two copies to drift apart. I want each callback to check once that the holder still shows this product, then choose the red or gray icon from the server's favorite state. Behavior should stay exactly the same.

Today each onSuccess parses the response's "data" into an IsFavoriteBean. It writes the result into subjectList.get(position - 1) and then runs two branches. The first checks isBoundTo(holder, position, productsBean) && isFavorite() and sets new_like_red. The second re-evaluates isBoundTo on its own and sets new_like_gray. The second evaluation is redundant work, and the way it is written hides the real logic, which is this: only touch the view if it is still bound to this product, and pick the drawable from the flag.

I plan to collapse each pair into a single isBoundTo check. Inside it, a ternary on isFavoriteBean.isFavorite() chooses between new_like_red and new_like_gray. I considered caching the bound result in a local, as SecondCategoryNewsAdapter currently does, but a single guarded ternary reads cleaner and needs no extra variable. The outcome matches the old code in every case. A bound holder gets red or gray depending on the flag. An unbound or recycled holder gets no view change, while the model still receives setFavorite, because that call sits before the guard and stays untouched. The notification to other screens after the guard stays as it is.

The same cleanup applies in SecondCategoryNewsAdapter, TopicsDetailsListAdapter (which checks the ivLike tag instead of isBoundTo), ContentTopicProductsAdapter, and TagsOrSceneAdapter. TagsOrSceneAdapter has an inline position check that probably should move to an isBoundTo helper. That adapter needs a look to confirm it has or gets one. A test should pin three states: bound with favorite true shows red, bound with false shows gray, and an unbound holder keeps its icon while the list entry's favorite flag is still updated.